On the forced change-password screen, the current-password field shows what the user types in plain text instead of masking it. It should behave like the other password fields. The session test should also reach login the way a person does, answering the prompt that sits over it first.

In ChangePasswordContent the old-password field is built without password keyboard options, so "weakpass" stays readable on screen while the new and confirm fields are probably already set up for passwords. I plan to give it KeyboardOptions with KeyboardType.Password. In `a weak password must be changed before home`, right after typing into "Current password", the test should check that no visible text contains "weakpass". That assertion proves the field is masked.

The login-after-password-change test taps "Log in" directly when the route is not "authentication". A notification prompt probably sits over the login page there. I want the test to clear it first through app.toWelcome(), then tap "Log in", instead of tapping through the overlay. The camera permission handler also changes so that, after a second refusal, the request ends only when the settings dialog closes. That is separate from this file and needs no edits here.